The button types from the shared inputs package are now one type that several view proxies use. The color filter item proxy still types its deselect and validate buttons with the old button class. It needs to accept the same button type as the other proxies so everything compiles and wires consistently.

Right now ColorFilterItemProxy imports ButtonInput from the inputs package and uses it as the type of deselectButton and validateButton. Both are override vals, so ColorFilterItemView2 probably declares them with a matching type. Other proxies, such as ButtonItemsWireframe, OfferButtonsProxy and EmptyWishlistProxy, are switching their button parameters to j_2. The ButtonInput, ButtonViewProxy and ButtonSlotComponent variants appear to be collapsing into that one type. This proxy has to follow or it will stop type-checking against the rest.

The fix is narrow: swap the import and the two parameter types to j_2 and leave the other constructor parameters alone. The name j_2 is unclear, but it is the type the other proxies now use for their button parameters, so I use it rather than keeping an alias. I still need to check that ColorFilterItemView2 declares these properties as j_2 and that every call site constructing this proxy passes j_2 instances. A compile of the module is the real test, plus a check that both buttons still bind in the layout.